The Compose helper code in this class has several single-use local variables that only hold a constant for one line before being passed on. Examples are a vertical or horizontal alignment handed to a measure-policy call, and a font weight handed to a text call. These temporaries add noise to functions that are already long and dense, and they make the layout code harder to scan. I want them inlined at their call sites so the code reads more directly, with no change to behaviour, arguments or composition output. The same tidy-up is being done across the related UI files.

This class builds its UI through long composable functions. Before many calls, a static constant is copied into a local that is read exactly once. In the score row, `UiConstants.centerVertically` goes into a `VerticalAlign` local that is passed only to `RowLayout.measurePolicy`. Further down, `FontWeightData.bold` and `FontWeightData.medium` are pulled into `bold` and `medium` just to feed `Texts.text`. The three column-building blocks follow the same shape: each copies `UiConstants.centerHorizontally` into a `HorizontalAlign` local that is used once in `ColumnLayout.measurePolicy`.

Nothing is broken here. The problem is readability. Each of these functions already juggles key hashes, local maps, materialized modifiers and packed integer flags. A one-shot alias for a well-named static field adds a line and a type name without telling the reader anything. The type names are also redundant, because the field names already say what they are.

I'm choosing plain inlining over the other patterns nearby. The code around these locals does keep some values in named variables, such as `scoreColor`, `scoreSize`, `dateLineHeight` and `rowModifier`. I could hoist the alignments and weights into shared private constants for consistency, but that would move the values away from their single use and add indirection for no gain. Passing the static field straight in is the smallest change that removes the noise. I'll keep the locals that carry computed values, like the `sp(...)` sizes and the built modifiers, because their names still help the reader. I'm only inlining locals that are direct copies of static fields.

Behaviour should be the same. Each removed local is a plain read of a static field, assigned once and read once with nothing in between. Inlining therefore keeps the same value in the same argument position, and the read order relative to other arguments barely matters since these are constants. The integer flag arguments (48, 54, 200112, 200064 and the rest) and the `TextAlignment` values stay exactly as they are. Argument positions must not shift, because those flags are positional masks tied to which parameters are passed. Once the locals go, the `VerticalAlign` and `HorizontalAlign` types may no longer be named anywhere in this file, so their imports probably need a check. That depends on other uses elsewhere in the class, which I still need to look at. An unused import only causes a warning, but I'd rather leave the file clean.

The same cleanup belongs in the sibling UI files, so the codebase reads consistently. In most of those files, a created coroutine scope is assigned to a local and then wrapped in a holder on the next line. The scope creation call can be passed directly into the holder constructor. In the bit-utility helpers, one content variable has a placeholder-looking name that deserves a descriptive one. A redundant `CharSequence` cast on a `toString()` result can also go.

For testing, this is a behaviour-preserving refactor, so the useful check is that rendering stays stable. A screenshot or semantics test of the score row and the centered column cards should give the same layout as before. That means the same vertical centring of the row, the same horizontal centring of the columns, and the bold 26sp score and medium 13sp date text. A compile of the module with warnings on will catch any import I forget to remove.